In ClickHouseRowConverter, the two ARRAY branches name the array's element type differently, and neither name fits: one calls it arrayType and the other calls it t. Give both branches one descriptive name so the converter reads consistently and is easier to maintain.

In ClickHouseRowConverter, the internal converter's ARRAY case takes ((ArrayType) type).getElementType() into a variable called arrayType. That is misleading, because the value is the element type, not the array type. The external converter's ARRAY case takes the same value into a variable called t, which says nothing. Both then switch on getTypeRoot() to pick a primitive-array cast or a toIntArray-style conversion. I want one name that says what the value is, so I'm renaming both to elementType.

This is a pure rename with no change in behaviour. The switches, the cases and the lambdas stay exactly as they are. Each variable is local to the switch in its own method, so reusing the same name in both methods cannot clash. I should still check that nothing else in those case blocks already declares elementType, since switch cases share scope within a method. No test changes are needed; the existing array conversion tests, if there are any, should keep passing untouched.